In AlertStateServiceEngineImpl, the two polling methods for protected-area alert states and technical alert states each read the HTTP response body through temporary locals before parsing it. This adds noise and an otherwise unused ResponseBody import. I want both methods tidied to read and parse the body in one step. Behaviour, logging and resource handling must stay exactly as they are now.

Right now pollAlertStates and the technical alert poll each execute the request inside a try-with-resources on the Response. They then copy response.body() into a ResponseBody local, call string() on it into bodyString, and pass that to mapper.readValue for the matching array type. Neither local is used for anything else. The only reason ResponseBody is imported is that first local. I'll fold the chain into the readValue call, response.body().string(), in both methods and drop the import. I'm not pulling the shared logic into a generic helper. The two methods differ only in target type and log text, but a helper is a bigger change than this cleanup calls for.

Nothing about the behaviour should change. The try-with-resources still closes the response on every path. A body that isn't a JSON array still makes readValue throw to the caller, and an empty array still gives an empty list. A null body would throw a NullPointerException before and after, because the chained call dereferences it just as the local did. I'll keep the existing comments. I also need to check that nothing else in the file still uses ResponseBody before removing the import. Existing tests should pin this down: parsing a populated array, an empty array, and a non-array body that throws.